Login and registration requests go to the server over plain HTTP, and they carry credentials and session cookies. Both should use HTTPS. Separately, when the registration request throws (network error, bad JSON), the app can crash instead of reporting a clean failure. Any registration error should be reported to the listener exactly once, with no crash.

Right now preparePostRequest builds the authorization RestClient with an http URL, and the registration background task does the same for its own endpoint. Both need to become https, with the paths left unchanged. The registration task's doInBackground catches exceptions and calls regListener.onFail(null) right there, on the background thread. It then returns gdata, which is probably still null at that point. onPostExecute then calls object.getError() on that null and throws a NullPointerException. So a failed request can both call the listener off the UI thread and crash afterwards.

I'll have the catch block only log the exception and set gdata to null. onPostExecute will check for null first and route that case to onRegRequestError(null). That keeps all listener callbacks on the UI thread and sends them through one path. It also covers a null result from gson, for example an empty body. A test should force an exception during the registration request and check that the error path runs once with a null error and nothing crashes.